The view model behind the role-mail binding screen exposes its observables, watchers and commands under single-letter names such as c, d, e, f and h through m. Reading the binding class, nobody can tell which field holds the typed code, the send button's label, its enabled state or colour, or which command closes the screen. The view models are getting descriptive field names across the app, and this binding must read the same fields under their new names. The screen should behave exactly as it does now: same text flow in both directions, same enabled state, colour and click handling.

Right now the binding reads everything from the view model through one-letter fields. The two inverse listeners write user text back: verificationCodeListener sets viewModel.c, which slot 3 displays, and sendVerificationListener sets viewModel.d, which slot 1 displays. In executeBindings, the 49 block reads viewModel.f as the send-text colour and registers it on slot 0. The 50 block reads d for slot 1, the 52 block reads e as the enabled flag for slot 2, and the 56 block reads c for slot 3. The 48 block, which runs only when the view model itself changes, picks up k, i, l, j, h and m as watchers and commands.

The view model's fields are being renamed to say what they are. Once they are, every c, d, e, f, h, i, j, k, l and m access here stops compiling. So this binding has to move with them, and so do the other bindings whose view models are renamed the same way. The mapping follows from how each field is used. c is the code the user types, so it becomes verifyCode. d is the send button's text, so sendButtonText. e becomes sendEnabled and f becomes sendTextColor. In the 48 block, k becomes codeWatcher, i becomes emailWatcher, l becomes sendCodeCommand, j becomes clearCodeCommand, h becomes closeCommand and m becomes submitCommand. The closeCommand and submitCommand names match what the sibling role bindings read, which keeps the family consistent.

I could also rename the local variables. roleIdTextWatcher now holds emailWatcher, iconClickCommand holds closeCommand, and viewModelGetVerifyCode holds the button text, so some of those names read oddly. I'll leave the locals alone to keep this a pure field rename. Touching them means touching the setter calls further down, and that widens the change without fixing anything. I will update the two listener doc comments, though, because they name the fields directly and would otherwise point at names that no longer exist.

Nothing about the control flow changes. Each dirty-flag mask stays as it is, and so does each updateRegistration slot index: 0 for colour, 1 for button text, 2 for enabled, 3 for the code. The onFieldChange dispatch keyed on those slots therefore still lines up. The null handling stays too. With a null view model the ternaries yield null and updateRegistration drops the old listener. The 48 block is skipped, so the commands and watchers stay null. The inverse listeners still check both the model and the field for null before calling set.

Beyond this file, the view model classes themselves need their fields renamed. Any layout expressions or other Java or Kotlin code that touch the old names need a look too. A single letter like c or e is easy to miss in a search, so I should rely on the compiler, not grep. The other binding impls for account cancel, black post, WeChat, fans, contact service, privacy set and the other role screens get the same treatment for their own view models.

A test should bind a view model and check that the verification-code edit shows verifyCode, and that typing into it updates verifyCode. The send button should show sendButtonText, reflect sendEnabled, and take its colour from sendTextColor. Changing each observable should update only its view. Clicking the send, clear, close and submit views should fire the matching commands. Setting a null view model should not throw, and it should leave the views with null commands and watchers.